The article-detail intro module still uses the old names for the detail activity's adapter and segment fields and for the adapter's batch-update toggle. The activity and adapter now expose renamed members, so the module must follow them to keep compiling and to keep batching item inserts.

Right now the intro module casts the activity to ArticleDetailActivity and reads articleAdapter and segmentList from it. It turns on setBatchUpdating(true) before adding every intro item and turns it off only at the end. Those members have been renamed elsewhere. The activity now offers adapter and titleSegment, and the adapter's toggle is now setBatching. The video detail content module is being moved to setBatching, setClickListener and clearSavedStates in the same pass. So this module has to use the new names, or it stops building.

It is a plain rename. I keep the batching window exactly where it is, enabled before formatContent is read and disabled after the last addItem, and the videoDetail lookup stays as it is. I assume titleSegment is the same segment list that segmentList was, but I should check that in the activity. I should also check whether any early return between the two toggles leaves batching on. A test should confirm that the intro items still land in the adapter and that batching ends up off.